The TextWatcher callbacks in SecurityAnswerWatcher use meaningless parameter names (charsequence, i, j, k), so it is unclear which integer is start, count, before or after. Rename them to match the standard TextWatcher contract, keeping behaviour unchanged, so the code reads correctly.

Today beforeTextChanged and onTextChanged take (charsequence, i, j, k). The names say nothing, and the two callbacks order their integers differently: TextWatcher defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). Reusing i, j, k hides that difference, so anyone who later reads the arguments can easily confuse them. I will rename each signature to the interface's own names. I won't use one shared set, since that would keep hiding the difference.

Behaviour must not change. onTextChanged ignores its arguments. It reads answer.getText() and checks length() > 2, so "abc" turns answerText white and "ab" takes the other branch. I am leaving that logic alone. PreviewTextColorWatcher has the same pattern and gets the same rename. Other watchers probably do too and still need a look. A test should confirm that three characters switch the colour to white and two do not, with the result the same before and after the rename.